The Mercury coreg dialog provider and the ad dialog interfaces declare their return type as an unclear `o_2?` type. That makes the API hard to read and misleading for anyone implementing or calling it. It should use the real AndroidX dialog fragment type.

At the moment, `MercuryCoregDialogProvider.createCoregDialog` returns `o_2?` imported from `androidx.fragment.app`. The `CoregDialogProvider` interface it overrides declares the same type. What that name means is unclear from the signature alone. The callers plainly treat the result as a dialog fragment, and the null return stays: before the engine is initialized, `peekEngine` gives nothing and the caller shows no dialog. I want the signature to say `DialogFragment?` so the contract is readable. Behaviour and nullability stay as they are.

This is a type rename, not a local fix. The interface and every override have to move together, or the override no longer matches. That covers `AdDialogFactory`, `AdGate`, `SwipeCountAdGate` and `MercuryAdViewFactory`. The billing client files have the same kind of unclear names and get the real Play Billing types. I still need to check that `mercuryFacade.getPriorityInterstitial` returns `DialogFragment?` and that no other callers still import `o_2`. Compiling is the main check. A test could assert that the provider returns null before the engine is initialized.